When the cart is applied to an existing table order, the order is updated and its products are deleted before the new products are saved. If that save fails, the table is left with no products at all. A failed save should instead leave the stored table order and its products exactly as they were before.

Right now the callback takes the first TableOrderPO for the current table and applies the cart to it with CashierUtils.applyCartToTableOrder. It then calls updateTableOrder, then removeTableOrderProducts, and only after that TableOrderManager.saveTableProducts. These are three separate writes. If the save returns false, the old products have already been deleted and the order row already carries the cart's changes. The emitter still gets the "保存商品失败" error, but the stored data is now inconsistent. Reordering the calls to save before removing doesn't help, because both calls key on the same tableOrderId and the remove would wipe the new products too.

So I want all three writes inside one transaction on the StoreDB from AppDataHolder.Holder.INSTANCE. I mark it successful only when saved is true, and call endTransaction in a finally block so that an exception also rolls back. Emitting onNext or the error happens after the transaction closes. This assumes the service methods use that same database, which I still need to confirm, along with whether saveTableProducts opens a transaction of its own. A test should force the save to fail and check that the original products and order fields are unchanged.